In ZanlistUserActivity's scroll setup, the list's own scroll handler is called `listener`, while the wrapper that actually gets installed on the list is called `listener2`. That naming reads backwards and makes the code harder to follow. Rename them so each name matches its role, with no change in behaviour.

Right now setOnScrollListener builds an anonymous AbsListView.OnScrollListener named `listener`, which handles onScrollStateChanged and the related callbacks. It then wraps that in a PauseOnScrollListener named `listener2`, with imageLoader and both pause flags set to true, and passes the wrapper to lv_listview.setOnScrollListener. The numeric suffix gives no hint of what the object does. It also hides that the wrapper is the one actually registered, while the inner object is our custom logic that the wrapper forwards to.

I'll name the inner object `customListener` and give `listener` to the wrapper. Because the names swap, the constructor argument has to become `customListener` and the setOnScrollListener call has to take the new `listener`, or the list would get the wrong object. Nothing else references these locals. The same cleanup of sloppy local names (`msg1`, `usres`, `activity1`, and a local shadowing the `Users` class) applies to the settings, profile and score screens. There's nothing new to test beyond checking that scrolling still pauses image loading and still reaches our handler.